The screen fields on the main game object have names that say nothing about what they hold. The StoryCanvas is called resourceStore, the TroyCanvas (the chapter screen) is cacheManager, the SettingsCanvas is variantScreen, the HelpCanvas is drawer, the AboutCanvas is menuScreen, and the UsernameUploadCanvas is pointsTracker. Tests and screen code that reach these fields read as if they touched caches or stores, which makes the flows hard to follow. Each field should be named after the canvas it holds. The tests, including the new-game story and chapter test, should use those names. Behaviour must stay exactly the same.

Today TroyQuest declares its screens under unclear names and builds them in its constructor: a StoryCanvas as resourceStore, a TroyCanvas as cacheManager, a SettingsCanvas as variantScreen, and so on. The code that uses them depends on those names. SoundManager's menu actions, StoryCanvas's jump to the chapter screen after the story, and EffectsPlayer's every-12th-level hand-off all do so. So do the test helpers in Phone and the tests themselves. In the new-game test, for example, game.cacheManager is checked for the title "TROY I" and for its loading, pageSize and firstLine fields. A reader has to know that the cache manager is really the chapter screen. Nothing is broken; the need is readability.

I am renaming each field to match its type: aboutCanvas, helpCanvas, troyCanvas, settingsCanvas, storyCanvas, usernameUploadCanvas. I could have added well-named accessors and kept the old fields. That would leave two names for each screen. The fields are package-private and only used inside the project, so a straight rename is simpler. gameState, levelCounter, mapData, keyHandler, effectsPlayer and soundManager are left as they are in this pass. The other Turkish identifiers are also left, such as ilusGoster and oyunoynaniyor.

Every reference has to move together, or the build breaks. That covers TroyQuest's declarations and constructor, SoundManager's menu launches, StoryCanvas and EffectsPlayer, Phone's newLevel, chapterLoaded and chapterToLevel, and the ResultTest, SoundTest and new-game tests. Other files probably also touch these fields and still need a look. Reflection-based lookups like Phone.get(..., "title") read fields inside the canvas, not on TroyQuest, so those strings stay. The existing tests are the check: they must pass unchanged apart from the names. In particular, after the story ends the chapter screen is current with level 0 and enemiesCount 3.